The push intent service's callbacks are named a, b, c and d, with a overloaded for both registration and incoming messages. That makes subclasses like the Nokia notification service hard to read and easy to override wrongly. The callbacks should have names that say which push event each one handles.

Today PushIntentService overrides single-letter hooks from PushBaseIntentService. Two overloads of a take (Context, String) and (Context, Intent) and handle registration and messages. b handles unregistration, c a recoverable error with its boolean result, and d a plain error. Each one only forwards to the matching log.handle* method. Registration also passes getRequestParams(), and the recoverable-error hook returns super's result unchanged. Telling registration from message delivery depends only on the parameter type, which invites mistakes in subclasses such as NotificationMessageServiceNokia.

I rename the hooks to onRegistered, onUnregistered, onRecoverableError, onError and onMessage. They keep the same bodies, signatures and visibility, and onError stays public. Because these are @Override methods, the base class has to be renamed at the same time, along with every subclass and call site. The receiver's service-name hook, a(Context), becomes getPushIntentServiceClassName. A test should check that each event still reaches the right log.handle* call and that onRecoverableError still returns the base result.